The generated serializers for our request body models (AgreeBody, BatchBody, CorrelationBody, EmergencyBody, HandedBody, LocationBody, and the models in sibling files) call helpers with unclear names, mt1.E and yr1.k, for two jobs. One rejects input that is missing required fields. The other reports that a serializer has no type parameters. A reader cannot tell what these calls do without tracing them. The comments repeat the same names, so they do not help either. These calls should point straight at the kotlinx.serialization helpers they stand for, and the comments should use matching names. Behaviour must not change.

Each model's synthetic constructor takes a presence bitmask, named seen, seenMask, mask or presenceMask. It checks the bitmask against the required bits: 7 for AgreeBody's three fields, 1 for BatchBody, 3 for CorrelationBody and LocationBody. On a mismatch it calls mt1.E with the mask, the required mask and the serializer's descriptor, then does throw null. Each nested $serializer's typeParametersSerializers returns yr1.k. From their signatures and where they are used, these are almost certainly the plugin's missing-field thrower and the shared empty KSerializer array. The names say nothing, though, and several comments lean on them, such as "Reached only if mt1.E returns".

The fix is to call kotlinx.serialization.internal.PluginExceptionsKt.throwMissingFieldException(int, int, SerialDescriptor) and PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY directly, and to import them under those names. I could keep the unclear names and explain them in comments, or wrap them in a small local helper. Both options leave an extra hop and a layer to maintain. Pointing at the library's own members makes the intent plain at each call site and matches how the serialization plugin normally writes these serializers.

Before switching, I still need to confirm that mt1.E really is the missing-field thrower, with the same argument order (seen mask, then required mask, then descriptor). I also need to confirm that yr1.k is an empty array and not some populated one. If either is wrong, the swap changes behaviour. That matters most for LocationBody. The comment there says lat and lng start at 0.0 in deserialize, and only this check stops a missing coordinate from arriving as 0.0. The throw null after each call stays. The compiler does not know the helper never returns, and the throw keeps a partly built instance from escaping. Only the comment wording moves to the new name.

The same substitution applies in every file that uses these helpers: DemandInput, ClosedInput, AvailabilityInput, CorrelationFix and NewOffer use both. TrackPoint only uses the empty array, so only its yr1 import goes. Once a file has no remaining uses, its imports of unnamed.mt1 and unnamed.yr1 should be removed. Other files in the project probably reference them too and still need a search. Whether the unnamed classes can be deleted outright depends on whether anything else uses them, which I have not checked yet.

For edge cases, the masks and the bit tests stay exactly as they are, so which inputs get refused should not change. A partial mask should still be refused: CorrelationFix's example of 11 against 15, DemandInput's 7 against 15, and NewOffer missing menu_item_id. Models whose only required field is bit 0, such as ClosedInput and AvailabilityInput, still build only when that bit is set.

A test should decode each body with one required field left out. It should assert that decoding fails with a missing-field exception that names that field, rather than producing an object. For LocationBody, it should check that missing lat or lng fails instead of yielding 0.0. A complete payload should still round-trip. Each serializer's typeParametersSerializers should return an empty array.